The sign-in intent parameters read the tenant ID through the opaque auth accessor `f()`, which hides what is being passed. Readers cannot tell what reaches `KEY_TENANT_ID`. Call sites should read the tenant through a named accessor so it is clear, with no change in behaviour.

In `StorageHelper`, the bundle built for the provider sign-in flow fills `com.google.firebase.auth.KEY_TENANT_ID` from `auth.f()`. The same auth object is being renamed across the project. In the phone verification path in another class, `f()` becomes `tenantId`, `t()` becomes `recaptchaConfig`, and `z` becomes `getRecaptchaToken`. Once `f()` is gone from the auth type, this call site would break or drift out of step, so it has to use `auth.tenantId` too. I treat that as the same value `f()` returned, so the bundle contents stay the same.

I am not adding a fallback or a null check. The earlier code passed whatever `f()` returned, possibly null, straight to `putString`. The other keys, `auth.app`, `checkNotDeleted()`, and the app name, stay as they are. Any other callers of `f()` elsewhere still need a look. A test should build this bundle with and without a tenant set on auth and check that `KEY_TENANT_ID` equals it.